The dictionary tab misbehaves once the user leaves it or the screen is rebuilt. After switching to another tab and coming back, one lookup brings up its dialog twice. While another tab is open, the dictionary's keyboard handling still reacts, so the bottom bar can vanish when the keyboard opens. After a rotation or other recreation, result pages can come back blank, or show a page from a previous word. Each lookup should act once, other tabs should be left alone, and result pages should always show the word just looked up.

DictionaryFragment's setCollector launches its collection of dictionaryViewModel.dictionaryResult on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When navigation moves to another tab and then pops back, the view is rebuilt and setCollector runs again, so a second collector is added while the first is still alive. A single result is then handled twice, which is probably why the dialog shows twice. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the collector ends in onDestroyView. I prefer this to guarding against double registration with a flag, because the view lifecycle is already the right boundary.

The keyboard watcher has the same fault. An OnGlobalLayoutListener is added to the activity's android.R.id.content view tree observer and never removed. Once the dictionary view is destroyed, that listener still reacts to height changes of the shared content view and can hide the activity's bottom bar while another tab is shown. I will keep a reference to the listener in a field and remove it in onDestroyView, before the binding is set to null. The activity can be null there, so the removal goes through safe calls.

Recreation has two separate causes. First, DictionaryResultFragment sets position and meaning only in its two-argument constructor. The FragmentManager restores pages through the no-argument constructor, so meaning stays null and arrangeDetails fills in nothing. I will put the position and a Gson-serialised Meaning into the arguments bundle and read them back in onViewCreated, because arguments survive recreation and fields do not. Second, the FragmentStateAdapter uses the default item ids, which are the positions. A page restored for position 0 of an old word is then reused as position 0 of the next word. I will override getItemId with a hash of the meaning's string form and containsItem to match it, so a restored page is reused only for the same meaning. This relies on Meaning having a stable toString, probably from being a data class, which I still need to confirm. Two identical meanings in one list would share an id, and that is worth keeping in mind.

Separately, when the input text is restored, the cursor goes to previous.length - 1, which is one character short and throws when the text is empty. It should go to previous.length, the end of the text, in both the setSelection call and the Selection fallback.

The tests need adjusting too. Pages are no longer tagged "f" plus the position but "f" plus the item id. A pageOf helper will look the tag up through the pager's adapter.getItemId, and both the wait condition and page() go through it. To recreate the activity, the test keeps the ActivityController instead of only the activity. A shown() helper waits until the fragment has a view, not only until the fragment exists, because after recreation or a pop the fragment can exist before its view.

One new test leaves to the voice tab, waits until the dictionary fragment is gone, and checks through a new AppRun.bottomBarStaysWithKeyboard helper that halving the content view leaves nav_view visible. It then pops back, resets GlobalObjects.dialogShowCounter, looks up "dog" and expects exactly one dialog. The other test looks up "dog", recreates, looks up "dog" again and expects its definition text. It then recreates once more, looks up "quick" and expects that word's text, which would fail if a stale restored page were reused.